The login error handler in LoginErrorClickListener calls showMessage on the main activity. That name is out of step with the activity's renamed status-message method, so the login-failed error path no longer lines up with it. It needs to show the err_login_failed message as an error again.

On both branches, LoginErrorClickListener does the same thing when login fails. It dismisses the dialog if one is open. It then asks mainActivity to display the err_login_failed string with MessageType.ERROR, through a method named showMessage. The activity's method for showing a status message is probably now called showStatusMessage, following the renames that touch other classes at the same time, such as bottomNavigation, defaultErrorMessage and showLastEditConfirmDialog. If so, the old call no longer matches.

I will point both calls at showStatusMessage and keep the message text, the error type and the early return as they are. The dialog null check also stays. The other callers of showMessage, if there are any, still need a look so none are left behind. A test should check that a failed login dismisses any open dialog and shows the login-failed text as an error message.